The "my self" tab fragment still depends on several helpers that the rest of the app is moving away from: the old LiveDataBus event bus, the old session helper package, the community-filter StringUtil, and the older customer-service entry point. The neighbouring fragments (login, code login, place list) are being moved onto the shared replacements. This fragment should follow them. It should keep resetting the unread-message total to 0 on logout, keep hiding the role line when the position name is empty, and keep opening customer service from the service row.

Today MySelfFragment does four things through older helpers. It posts 0 to the "main_message_total_count" channel through LiveDataBus.get().with(...) when the user is cleared. It checks position names with StringUtil.isNotEmpty from app.community.filter. It imports SessionHelper from lib.base.core.session. It opens support through CustomerServiceHelper.openCustomerService. The sibling fragments are switching to LiveDataStore.getInstance().getLiveData(...) and app.util.StringUtils. If this fragment stays on LiveDataBus, it could end up talking on a different bus from the code that observes the message count. The badge would then probably never reset on logout.

The work here is mostly swapping imports and call sites. The event key "main_message_total_count" and the Integer type have to stay exactly the same, because other code probably observes that key through LiveDataStore. The position-name checks are in two places: building the info text, and toggling tvMyselfRole's visibility. Both keep their user != null guards, so only the utility class changes. SessionHelper moves to the app.core.base.session package. I should check that its methods still have the same signatures. For the service row, the helper's entry point is now openServiceChatWithConfig. I am picking that one rather than keeping the old name. It probably reads service config before it opens the chat, but I still need to look at what it does when that config is missing.

I also need to check two things. StringUtils.isNotEmpty must treat null the same way the old StringUtil did. A null position name that crashes, or that counts as non-empty, would show an empty role label. Other files that still import LiveDataBus for this same key need a look too. If they are left as they are, a poster and its observer could sit on different buses.

A test should pin down three things. After logout, an observer on LiveDataStore's "main_message_total_count" gets 0. The role view is GONE or hidden for null and empty position names and VISIBLE with the text otherwise. Tapping rl_myself_service reaches the customer-service helper.